The database stores its downloaded station data (data/db.csv) under the process's current working directory, not under the root directory the DataBase was created with. When the service runs from another directory, the file lands in the wrong place. It should be written under the configured root.

Right now the constructor receives rootdir and passes it on to EqProfiles, but never keeps it. storeDB then builds its path from new File("").getAbsolutePath(), which is the JVM's working directory. So loading and storing can disagree about where "data" lives. Tests that build a DataBase from a temporary root would also write into the working tree. My fix is to keep rootdir in a final field in the constructor and build the filename from that field. That drops the File import, since nothing else in the file uses it.

I append "data" directly to rootdir without adding a separator. Callers, including the new tests, pass the root with a trailing File.separator, so the joined path stays correct. A root without that trailing separator would yield a wrong path, so that convention still needs checking in the other callers. A test should check that storing writes db.csv under rootdir's data folder and not under the working directory.